When the Tencent ASR WebSocket is replaced during a reconnect or a V1 downgrade, late failure or close callbacks from the old socket still tear down the current connection and can schedule extra reconnects. Stale sockets should be ignored so that only the active connection drives disconnect and reconnect handling.

Right now the listener's onFailure and onClosed always call onWebSocketDisconnected, then possibly scheduleReconnect. They never check which socket fired. OkHttp delivers these callbacks on its own threads, and an old socket we cancelled or replaced can report back after webSocket already points to a new one. That stale event then wipes out the healthy connection and can start a second reconnect. The isDowngradingToV1 flag only covers the downgrade window. It does not cover ordinary reconnects or late arrivals after the flag is cleared.

My fix is to compare the callback's ws against the current webSocket by identity and return early when they differ. I do this before onWebSocketDisconnected in both callbacks. The failure warning is still logged, which helps with diagnosis. The callbacks run off the thread that assigns the field, so webSocket needs @Volatile. I still need to check whether the field is nulled before cancel/close elsewhere. If it is, a deliberate close would now be ignored, which is probably what we want. A test should show that a failure or close from an old socket, arriving after a new one is assigned, neither disconnects nor reschedules.